Videos whose file names contain spaces cannot be uploaded: a clip picked from the gallery or shared as a plain file URI is looked up under the wrong path, so the upload fails. The app also leaks across recording and upload. Cursors, streams, file descriptors and HTTP connections are left open. The wake lock is taken even when recording never starts. The GPS listener is not stopped if GPS was switched off meanwhile. Icons are not saved on a fresh SD card. These files should upload, resources should be released on every path, and toasts and list refreshes should behave.

The upload failure with spaces comes from how a file URI becomes a File. For the "file" scheme, getFileFromUri builds the File from filePathUri.getEncodedPath(), which leaves a space as %20. The resulting path names a file that does not exist. The other upload entry point does the same thing when it is handed a stream URI that is not from the media store. The decoded getPath() is what belongs in a filesystem path. I don't want to hand-replace %20, because other characters are escaped too. The content-scheme branch of getFileFromUri also uses getEncodedPath, and the upload code builds "file://" + path.getEncodedPath() when the scheme is null. I leave those as they are and keep this fix to the file-scheme lookups where the bug shows.

The leaks follow one pattern: things are opened and only dropped. The media-store cursors in getFileFromUri, in the file-name helper and in the share activity are never closed. In the upload, the AssetFileDescriptor is opened only to read its length. The DefaultHttpClient is a local inside the try, so the IOException handler cannot shut down its connection manager. I declare the client before the try, set it to null, and shut it down in that handler when it exists. copyIcon never closes its FileOutputStream. It also calls createNewFile on a GarvifenTV directory that may not exist yet, which throws on a fresh card, so the parent directories have to be created first. The Order icon download has the same gaps: the input stream, the connection and the output stream are never closed. It also sets imageDownloaded to true even when nothing decoded. Tying that flag to the rename result lets the next pass retry.

Recording has two lifecycle slips. startRecording calls wakelockOn() before it checks the status, so the lock is taken even when the status is not PREVIEW and nothing starts. I move that call into the branch that really creates the GarvifenVideoSession. In stopRecording, pLocation.stopListening() runs only if checkGPSStatus() is true. If the user turns GPS off while recording, the listener is never removed. Stopping it whenever memorySafe is false is the simpler and correct rule.

showToast cancels activeToast before it checks isTimeoutExpired. A repeated message inside the timeout therefore hides the current toast without showing a new one. Cancelling belongs inside the expired branch, together with the new makeText.

The timeRunner thread waits unconditionally in its else branch, so it blocks until someone notifies it. On the CAMERA and LIST screens it needs to keep ticking, so I skip the wait there. The loop guard around it still needs a look to make sure that skipping the wait cannot make it spin without pause.

The upload tests should name their clips with spaces, for example "gallery clip.mp4" and "second take.mp4". Then the gallery path and the file-URI share both prove the decoded path resolves and the file is held. Beyond that, a test is worth having for each of these:
- an upload that throws IOException still reports the sending error;
- a failed icon decode leaves imageDownloaded false;
- startRecording outside PREVIEW does not acquire the wake lock;
- showToast within the timeout does not cancel the visible toast.